On the caller screen's Messages tab, tapping the "own message" row or its edit icon does not select the custom reply. The preset rows keep their highlight, their send buttons and radio marks stay as they were, and the text field is neither scrolled into view nor focused, so the user has no clear way to start typing their own reply. Either tap should select the custom option. The three presets then return to their normal text color, their send buttons hide, their radios show unselected, and only the custom send button appears. The tab then scrolls to the field and focuses it.

`ViewStateUpdater` is a small `Function1` whose `invoke` switches on `branch`, and today that switch has only a `default` arm. The default arm treats its argument as an `SmsSettingsState` and casts `value` to it. The Messages tab wants to hand this class a clicked `View` through two new kinds, 0 and 1. With no arms for them, they would fall into that default cast, which would probably fail on a `View`. So the custom-row and edit-icon taps cannot work until those kinds have their own arms.

For both kinds the holder is the `EditTextHolder` binding of the quick-reply rows. `index` carries the normal label color, and `extra` is the `CallThemeFragment`. Selecting the custom option means several things. Each of `firstOptionLabel`, `secondOptionLabel` and `thirdOptionLabel` gets `setTextColor(index)`. The three preset send marks get visibility 4, which is INVISIBLE, so the rows keep their layout, and `customOptionMark` gets 0, which is VISIBLE. The three preset radios get `R.drawable.ci_radio_unselected`. Finally I call the fragment's `scrollToView` on `customInput` and then the static `CallThemeFragment.requestFocusDelayed` on the same field. Focus has to come after the scroll so the keyboard opens on a field that is already in view. The custom input's own color is left alone, since only the presets take the picked color elsewhere. Each arm returns `Unit.INSTANCE`, so I need imports for `kotlin.Unit` and the app's `R`.

Kinds 0 and 1 do the same thing: one is wired to the custom row and the other to its edit icon. I could route both through a shared helper or let case 0 fall through to case 1. I keep two explicit arms instead, because every kind in this class is one self-contained arm, and I note in a comment that changing one means changing the other. The parameter is named differently in each arm so the two locals do not clash in the shared switch scope.

This depends on other pieces being in place. `EditTextHolder` needs the aliased fields. `customOptionMark` must be the same view as `indicator4`, and `customInput` the same as `editText`. `CallThemeFragment` needs `scrollToView` and a static `requestFocusDelayed`, and it must pass `normal` as the color when it builds these updaters for `row4` and `editIcon`. The preset click handlers probably need to undo this state in the other direction, which still needs a look.

A test should invoke kinds 0 and 1 with a view and check that both produce identical state: the three preset labels in the given color, the three preset marks INVISIBLE, the custom mark VISIBLE, and all three radios on the unselected drawable. It should also check that `scrollToView` is called before focus is requested, and that the default kind still handles an `SmsSettingsState` as before.